The cache helper services (loader, saver, updater) each repeat the same code to open the cache file, read or write the map, and close the stream. This duplication is error-prone and clutters them. They should share one way to load and save a cache map from a file.

Today AudioCacheMap only reads from an InputStream and writes to an OutputStream. Every caller opens the stream itself and closes it in a try/finally. AudioCacheLoader and AudioCacheUpdater both wrap a FileInputStream around the file, and AudioCacheSaver and AudioCacheUpdater both call openFileOutput with MODE_PRIVATE. I'll give the map a read that takes a File and a write that takes a Context and a filename, each using try-with-resources. Then the services each need a single call, and their stream imports go away.

Writing through the Context keeps files in the app's private files directory with MODE_PRIVATE, as today. The File-based read still throws FileNotFoundException when the file is missing, so callers keep their exists() check. The stream overloads stay for any other callers.

While doing this, I'll also move the duplicated startForeground and result-broadcast code into AudioCacheService. AudioCacheSaver's broadcast then carries all of the request's extras, not just EXTRA_FILENAME. A test should round-trip a map through write(context, name) and read(file) and confirm the records match.